The attendance classes give their Context parameters and locals numbered names such as context2 and context3. These suffixes carry no meaning and make the code harder to read. They also get in the way when searching for how the context flows from constructor to call site. The names should be plain "context" throughout, with no change in behaviour.

In CreateClientAttendanceTransaction, the constructor takes context2 and stores it in the context field. execute then copies the field into a local also called context2. That local goes to AttendanceUtils.findClientAttendanceConfig and to DeviceIdentity.getInstance for the generateDeviceId key. UpdateApprovedCountTask uses context3 for the same role, and the other task classes repeat the context2 pattern. The suffix says nothing. I rename the parameter and local to context in this class and in the sibling tasks so they read the same way.

Naming the local context shadows the field. Because the local is assigned straight from this.context, every use still sees the same object. Keeping this.context in the constructor assignment is required, or the field would never be set. I could drop the local and use the field directly, but keeping the copy makes this a pure rename. Nothing else changes: the null check on the config, the device and true time stamps, and the callers passing the context all stay as they are. Existing tests should pass unchanged, and it is enough that everything compiles.